The ATM cash-out confirmation screen no longer builds against the rest of the app. The code around it has been brought in line with the current model and utility classes. Profile flags, the stored device id, the biometric helper, the remarks callback, the result description and the no-op listeners all now use different names or forms. Many other files were updated in the same way, but this screen still uses the old names. It needs to build again and keep its current behaviour: PIN versus biometric choice, remarks handling, and success and failure dialogs.

The confirmation fragment takes remarks through a callback, and a non-null value, even an empty string, starts `requestCashOut`. A null value does nothing. When the screen subscribes, it picks an authentication path from the profile type. For "1" it reads the merchant and for "0" the customer. It sends the user to PIN entry unless the profile's PIN flag is explicitly false and its `deviceIDTrBioAuth` equals the app's device id. Only then does it reach the biometric prompt. The payment and confirm results show a success dialog with a back listener and a formatted description, or pass failures to `mapPayError` with a no-op listener.

The problem is only in how this screen refers to other code. The profile models probably now expose the PIN flag as `pINAuthentic`. The remarks interface method is probably now `onResult`. `BiometricPromptUtility` exposes its singleton as `instance`, and the result header carries its argument as `aDesc`. The no-op listeners are objects reached through `INSTANCE`. The back listeners now take a small handler object that wraps the fragment, not the fragment itself. The new `AtmConfirmationHandler` and `AgentConfirmationHandler` classes each hold a `Fragment`, so I pass `AtmConfirmationHandler(this)` and `AgentConfirmationHandler(this)`. The other files show the same kind of alignment, such as `profileStore.custProfile` replacing `current` and `a2ARequest` replacing `request`.

I am choosing to rename call sites in this file rather than add aliases such as a deprecated `onResultRemarks` or a `PINAuthentic` getter on the models. Aliases would leave two names for each concept, while the neighbouring files are being moved to the new names. Passing a handler keeps the listeners' constructors the same across ATM and agent screens. It also matches how the cash-out screen's retry listeners are being given their own handlers.

I have to be careful with the device id. The comparison moves from `MyApp.androidIdServer` to `MyApp.androidId`. That is more than a rename if the two held different values. I still need to check that `androidId` is the value written into `deviceIDTrBioAuth` when biometrics are enrolled. If it is not, every user would quietly fall back to PIN entry. The null handling must stay exactly as it is. A missing merchant or customer, or a null PIN flag, must still mean PIN entry, because the check remains `!= false`. A null remarks string must still skip the request while an empty one still sends it. The "1" and "0" branches must keep the same order of checks and the same early return from the subscription.

Beyond this file, the interface that declares the remarks callback must actually name it `onResult`. Every other implementer needs the same rename. The two back-click listeners must accept the handler types, and whatever they do on click must reach the fragment through the handler's `fragment` field. The no-op listeners must be singletons with `INSTANCE`. I should also search for any remaining uses of `androidIdServer`, `PINAuthentic`, `argDesc` and `BiometricPromptUtility.INSTANCE`.

Tests should pin down the following behaviour. A null remarks value sends no cash-out request, while an empty string does. PIN entry is chosen when the profile is missing, when its flag is null or true, or when the device id differs. The biometric prompt is reached only when the flag is false and the ids match, for both the merchant and the customer branch. A success shows the message built from `eDesc` and `aDesc`, and its back action returns to the cash-out screen. A failure goes to `mapPayError` with a listener that does nothing.